The fragment base classes are being moved to one consistent API. The same things currently go by different names in different screens: the presenter or view model, the host activity, the context, and the loading and keyboard helpers. The list and MVVM bases also know nothing about the concrete presenter, item and adapter types a screen uses. The TM order list screen still uses the old names, so it no longer fits its base class. It should be moved onto the unified API with no change in behaviour: loading, selecting, submitting, removing packages, calling and refreshing all work exactly as they do now.

This fragment extends the list base without type arguments. It overrides `initViews` and `createPresenter`, and it reaches its presenter through a `presenter` property that it casts to `OrderPresenter?` at every call site. It shows and hides the progress indicator through `baseActivity.showLoading()` and `baseActivity.hideLoading()`, stores its adapter with `setParams(adapter)`, and passes `baseActivity` to `XXPermissions.with`. Sibling fragments do the same jobs under other names: `mViewModel`, `hostActivity`, `hostContext`, `appContext`, `hideKeyboard`. That spread is what the base rework is meant to remove.

The reworked bases are generic. The list base takes the presenter, the item entity and the adapter type. For this screen those are `OrderPresenter`, `TMOrderListEntity` and `OrderListAdapter`. The view model is exposed as `viewModel` and created through `createViewModel`. Setup runs in `initView`. The activity is `mActivity`, the loading is closed with `dismissLoading`, and the adapter is a plain `params` property. All of these are `override` members or direct calls, so the compiler flags every one I miss. That makes the migration mechanical, but every old name still has to go.

I'm keeping the `(viewModel as OrderPresenter?)` and `(params as OrderListAdapter?)` casts for now. With the type parameters in place they are probably redundant. Removing them would touch dozens of call sites and could change how nulls behave at each one. This step is meant to be a rename, so trimming the casts can come later. The same goes for the `this.params == null` check that guards first-time adapter creation. It keeps working with property assignment, because assigning `params = adapter` should store the same value `setParams` did. I want to confirm the generated property setter has no side effects that the old method lacked.

The loading calls need a look. Four observers close the indicator: the package list, remove result, submit result and error observers. Each one has to go on doing so through `mActivity.dismissLoading()`. Otherwise a building click or a removal confirmation leaves the spinner up forever. I should check that `dismissLoading` on the new base activity does what `hideLoading` did, including being harmless when no dialog is showing. The error observer calls it when no loading was started, and so do some package loads from select-all. `mActivity` must also be a valid target for `XXPermissions.with`, which probably means it is a FragmentActivity or Activity subtype, as `baseActivity` was.

The other fragments on these bases need the same treatment in the same pass, or the build stays broken. That includes the mall fragment, the join form, the order-create screen and whatever else extends `BaseListFragment` or `MVVMFragment`. The join form defines its view model as a getter that builds a new instance on every access. It becomes a `createViewModel` override, and it's worth checking that the base calls that method only once.

Nothing here should change runtime behaviour, so verification is mostly a build plus a walk through the screen. A test should fix a few things. The first page load stops the refresh indicator under the `hasMorePages` condition. Select-all requests packages for every building. A submit with non-empty ids calls `submitOrder` and reloads the orders. Each result or error observer closes the loading indicator, and `resetPaging` still triggers `loadTMOrders` with the current `orderType`.